The fields that hold the broken-mode provider have misleading names. In BrokenDetailV2Fragment it is "serviceLazy". In BrokenDetailsFragment one field is "configRepository" and another is "configRepositoryLazy", though neither is a repository and the "Lazy" label sits on the wrong one. Readers can't tell what each field holds. Rename them to say so, with no change in behaviour.

In BrokenDetailV2Fragment, `serviceLazy` is a `lazy` that gets a `BrokenModeSource` from the container. `brokenModeLazy` calls `getBrokenMode()` on it once and keeps that value for the fragment's lifetime, as its comment says. The name "service" says nothing about what it holds. BrokenDetailsFragment is worse. The injected `BrokenModeSource` is called `configRepositoryLazy`, even though it is the plain injected delegate. The real lazy value is called `configRepository`. I'll rename the V2 holder to `brokenModeSourceLazy`, because it really is a lazy around a source. In the other fragment the injected field becomes `brokenModeSource` and its lazy becomes `brokenModeLazy`, so the two fragments read the same way.

This is a rename only. How the source is obtained and when it is resolved stay as they are. I keep `lazy { get() }` in V2 and don't switch it to `by inject()`, so nothing changes. `brokenModeLazy` in BrokenDetailsFragment is public, so anything outside that reads `configRepository` probably needs updating too, and I still need to search for that. Tests only need to confirm that `brokenMode` still comes back from the source, read once.